The announcements screen does not build or run against the current chat code. It subscribes to a chat repository stream that no longer fits. The helper actions it hands itself to cannot reach its view model, layout manager or binding. Announcements should load and update again.

The fragment subscribes to chatRepository.loadMessages() and routes errors to ShowErrorReference(this) and each emission to InitAction(this). Both are separate classes that take the fragment and, per the comment, work on its view model. They probably also need the binding and layoutManager. All three are private, so those helpers cannot reach them. The stream I want is chatRepository.observeEvents(), so I point the subscription at it and keep applySchedulers and the same error and next handlers.

I could keep the fields private and pass lambdas or method references instead. But the subscription already uses fragment-taking helper objects, and the meal detail fragment follows the same pattern. So I drop the private modifier on viewModel, layoutManager and binding.

The binding stays autoCleared, so it is still only valid while the view exists. The helpers must not touch it after onDestroyView. ChatViewModel also has to be resolvable by Koin, which the viewModel definition for it in AdditionalModule provides.

A test should pin down two things. Errors from observeEvents reach ShowErrorReference, and each emission reaches InitAction.